The onboarding link handler, the one class that serves both the service-agreement link (kind 0) and the privacy-policy link (kind 1), is written against unclear single-letter types. Its base class, its interface, its entry method, its null check and its return value give a reader no hint of what they are. Other classes in the app now use the ordinary Kotlin runtime names. This handler should do the same, so it reads and behaves consistently with them and can be maintained without guessing what each helper does.

Today ActionHandler extends k_2, implements l_2 and overrides a method called d(Object). Inside, it calls j_2.e(action, "action") before using the event, and it returns i_2.a. The body works as follows. A kind other than 0 falls to the kind 1 path, which throws null for anything that is not 1. Kind 0 casts the argument to AppEvent and acts only on a ReloadEvent. Kind 1 acts only on a RefreshEvent. A mismatched event goes to Logger.logErrorMessage and is not thrown. The behaviour is fine; the problem is that nobody can tell what those five names mean.

Going by their use, and by the parallel rewrites of OpenAppSettingsAction and EventBus, the names map cleanly. k_2 and l_2 are Lambda and Function1, d is invoke, j_2.e is Intrinsics.checkNotNullParameter, and i_2.a is Unit.INSTANCE. I switch to those names instead of wrapping the old helpers, because a wrapper would keep the unclear layer alive. The override has to be named invoke so callers that go through Function1 still reach it. I keep the raw Object parameter and leave the generics off, because the kind-based cast already happens inside. I also leave the control flow alone. The throw null for unknown kinds and the log-and-return for a wrong event type stay exactly as they are.

The constructor's super call probably still passes arity 1, which needs a look. Whoever creates these handlers and calls d directly must now call invoke. A test should pin down several cases. Kind 0 with a ReloadEvent and kind 1 with a RefreshEvent each return Unit.INSTANCE. A wrong event type logs and still returns Unit.INSTANCE. A null argument fails the parameter check. Kind 2 throws.